ContactReporterFactory and its sibling reporter factories implement an unclearly named interface, oi.e_2, and take providers of an equally unclear type, Ai.a_2. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches what Dagger expects.

ContactReporterFactory currently implements oi.e_2 and holds a single reportProvider typed as Ai.a_2. It is passed in through the constructor and through the static create method. Per its comment, the factory takes only a ReportingClient, and ErrorReporter gets no FeatureFlags. The names oi.e_2 and Ai.a_2 are unclear, but the way they are used points to them being the factory and provider roles. I want to spell those roles out as dagger.internal.Factory and javax.inject.Provider. That reads better than wrapping or aliasing the old names, which would keep the confusion in place.

This is a type rename only. The field, the constructor, create, and the single-provider shape all stay as they are. The same swap has to go to every sibling factory, both the one-provider ones and the two-provider ones that also take featuresProvider. Callers that pass Ai.a_2 values probably need a look. I would check that the component still compiles, and that get() still builds a reporter from the provided client.